After the segment list is replaced with new data, searching still filters the old segments, so results are stale or wrong. Separately, tapping a row while the list is changing can report an invalid position to the click handler. Search should always use the current list, and such taps should be ignored.

The adapter creates a SegmentsFilter the first time getFilter is called and caches it in segmentFilter. The doc comment says it keeps the list it captured then. swapItems only reassigns segmentList, so after a swap the cached filter keeps working against the previous list, and filtered results no longer match what is on screen. The simplest fix is to clear segmentFilter inside swapItems. The next getFilter call then builds a fresh filter over the new list. That keeps the lazy caching, and I don't have to make the filter read the live field on every call. The doc comment needs updating to say the filter is rebuilt after a swap.

In the view holder, onClick passes adapterPosition straight to onSegmentItemClicked. During a removal or rebind that value can be RecyclerView.NO_POSITION, so I return early in that case.

A test should swap in a new list and then filter, checking that the results come from the new items. Another test should check that a click with NO_POSITION never reaches the callback.